The class that NavigationDrawer exposes as its backStackListener is called DrawerRef. That name only says it holds a drawer. It hides the class's real job, which is to listen for back stack changes and keep the drawer's lock mode in line with them. Readers of Main and NavigationDrawer should be able to tell what the field does from its type alone.

Today DrawerRef, in the dialogs package, implements FragmentManagerHost.OnBackStackChangedListener. It keeps one final NavigationDrawer given at construction, and its doc comment says it keeps the drawer's lock mode in line with the back stack. NavigationDrawer creates it as a public final field named backStackListener, and Main reads that field into a local of type DrawerRef. So the field name states the role and the type name contradicts it. I am renaming the class to DrawerBackStackListener. A comment would be weaker, since the type name is what shows up at every use. The fields and behaviour stay exactly the same, so only the name changes.

Every reference has to follow: the class declaration and its constructor, the import, field type and constructor call in NavigationDrawer, and the import and local variable type in Main. I still need to search the project for any other use of DrawerRef, in reflection, proguard rules or tests, because a missed one would break the build or keep rules. No new test is needed. A clean compile and the existing drawer back-stack behaviour are enough to check it.